The route sampling step in MapboxRouteCalculator wraps an expression that is already a float in an explicit (float) cast. The cast does nothing and makes static analysis warn about redundant casts. It should go, and the computed sampling step must stay exactly the same.

Right now sampleEveryN is built from a ternary. One branch is the literal 1f and the other is l.size() divided by MAX_LAT_LONG_SAMPLES. Because one operand is a float, the conditional expression already has type float, so the outer (float) cast changes nothing. Dropping it is a pure readability fix with identical results. The later check against MAX_LAT_LONG_SAMPLES and its loge message are unaffected. I'm only removing the cast. I'm not restructuring the expression, since anything more would risk changing the sampling behaviour. The same kind of redundant cast appears elsewhere and gets the same treatment, for example in UnitPrinter, UnitPrinterBuilder and the Kotlin fragments' model casts.

One thing still needs a look. The comment promises a step of 2.5 for 250 points. Whether the division actually produces a fraction depends on the operand types of l.size() / MAX_LAT_LONG_SAMPLES. This edit leaves that as it is, so it deserves a separate check. A test should pin down the step: 1 for routes below the limit and the expected value for a larger route, identical before and after.